The wallpaper engine stores the user's four settings in fields called range, range2, range3 and range4. These names say nothing about what each setting controls. A reader has to trace every use to learn that one picks the background image, one picks the dial face, one scales the dial and hands, and one toggles the second hand. The drawing code multiplies by range3 in many places, which makes the sizing logic hard to follow and easy to get wrong. I want the fields to read as what they mean. Behaviour, preference keys and defaults should stay exactly as they are.

Today onSharedPreferenceChanged parses three string preferences into int fields named range, range2 and range3. It reads a boolean into range4, with a default of true. range selects one of the kabe drawables for the background bitmap. range2 selects one of the moji drawables for the dial, and drawFrame also uses it to choose between a square dial and one sized by dialHeight. range3 is the multiplier in every setBounds call for the dial, the hour, minute and second hands, and mmaru. range4 decides whether the second hand is drawn. None of this shows in the names. The comments have to carry the meaning, and they speak of "a range with no matching case" as if range were a concept.

I'll rename the fields to background, dial, scale and showSecondHand. These describe the role each value plays at its use sites: a switch choosing a background, a switch choosing a dial and its shape, a size factor, and a visibility flag. The boolean gets a name phrased as a condition, so "if (showSecondHand)" reads naturally.

I could also rename the preference keys key_range through key_range4 to match. I won't. Those strings are persisted in users' SharedPreferences and are probably referenced from the preference XML. Changing them would lose saved settings and would need edits elsewhere. The keys, their string defaults of "1", "1" and "2", and the boolean default of true all stay. Only the Java field names and the comments that mention them change. The fields are private to the engine class, so the rename stays inside this file. I still need to check that no other code, a settings activity for instance, reaches these fields through some other path. As private members of the inner engine, that is unlikely.

The comments need matching edits. The parseInt note should say that a number with no matching case keeps the previous background or dial, since both switches behave that way. The note about mmoji being null until the dial value is one of 1 to 6 should name dial. The worked sizing examples, a width of 1080 with scale 2 giving a half-side of 540 and hand boxes 108 wide on each side, should name scale. I won't change the arithmetic. The integer division in dp_w / 4 * scale happens before the multiply, and keeping the expressions identical keeps rendering identical.

There are edge cases I'm deliberately leaving alone, because this is a pure rename. showSecondHand is still re-read on every key change, not only on its own key. A non-numeric string still makes parseInt throw. mmoji can still be null when drawFrame draws it unchecked. The second branch still tests dial > 3 after the dial < 4 check. Fixing any of these would mix behaviour changes into a readability change.

A test should pin down that behaviour is unchanged. For each key, setting the preference should yield the same background bitmap, dial drawable, hand bounds and second-hand visibility as before. For example, scale 2 on a 1080-wide surface should still give the dial a half-side of 540. Clearing key_range4 should still show the second hand. The simplest check is that the project compiles with no leftover references to the old names, and that the wallpaper looks the same after toggling each setting.